The factory method that creates IndexNineNewFragment names its parameter "args" and its bundle "args1", which misleads readers, since the value is really a tag stored under "tag". Rename things so the factory reads clearly, with no change in behavior for callers.

Right now newInstance takes a String called args, builds a Bundle called args1, puts the string under the key "tag", and sets that bundle as the fragment's arguments. The names are the problem. "args" suggests the whole argument set, and "args1" looks like a leftover clash-avoidance name. The Javadoc repeats the confusion by saying it stores "args" under "tag". I'll rename the parameter to tag and the bundle to bundle, and update the doc comment to match.

This is purely a rename. The key "tag" and the setArguments call stay the same, so whatever reads the argument back is unaffected. Callers pass the value by position, so the parameter name doesn't matter to them. It's probably still worth checking that a field or local in this class isn't already named tag, which could cause confusion nearby. A test only needs to confirm that newInstance("x") yields arguments whose "tag" string is "x".